The Player fields have names that say the wrong thing. "mode" only marks whether double experience has been bought. "potions" holds main-hand weapon items and "scrolls" holds second-hand ones. "consumables" is the two joined together, as the bag tab shows them, and "equipList" holds the mounts. Anyone reading the menu, shop and save code, or their tests, is misled about what these lists contain. The Player fields, and every place that reads them, including the menu tests, should be named for what they actually hold, with no change in behaviour.

Player keeps goods as lists of {id, count} short arrays. Each list is chosen by category: 0 is main-hand Items, 1 is second-hand Items, 2 is Skill inventory and 3 is mounts. The list names don't match that. The main-hand list is called potions and the second-hand one scrolls. consumables is rebuilt from those two after every buy and every emptying removal. equipList is the mount list. The int field mode is only ever set to 2 when double experience is bought. The menu tests then assert on potions.size() after equipping a weapon, which reads as if a weapon swap had put a potion in the bag.

I'm renaming the fields instead of adding accessors or comments. Leaving the old names in place keeps the confusion alive, and these are public fields read straight from GameScreen, the shop and the tests. The new names are expMode, mainWeapons, secondWeapons, weapons and mounts. The private rebuild helper becomes rebuildWeapons so it matches the list it fills. I'm not renaming inventory, since Skill ids really are inventory. The header comment and the listOf comment need the same mapping. Related names in the same area are also misleading and get fixed together: actions, setCurrentSlot, passives and the hero's bag. It's probably worth grepping the rest of the project for the old identifiers, because Java will only flag what gets compiled.

The menu tests must keep checking the same facts under the new names. The exchange tab sets expMode to 2 and save flag 2 to 1. Equipping item 11 leaves the combined weapons list empty. Swapping slot 0 from 11 to 12 puts 11 back as the only entry in mainWeapons, and swapping the armor puts 21 into mounts. A failed buy of 13 leaves mainWeapons at one entry. The values stay as they are; only the field names change.